In the news list, scrolling can make an item show text that belongs to a different article. When an item has no title, Chinese title, summary, site or publish date, the row shows whatever the previous article bound to that view had in that field. Each row should show only its own item's data, with blank fields left empty.

In bindNews, NewsRender sets each text field only when the item's value is non-empty. It does this for title and summary, which go through formatFragment.marketSameWord with the query, and for zhTitle, site and pubDate. The doc comment even states that a recycled holder keeps the previous item's text. Because NewsViewHolder instances are reused, an empty field on the new item never overwrites the old content. That is the source of the stale text.

I'll add an else branch to each of the five checks that sets the TextView to an empty string, and update the doc comment to match. I'm not hiding the views, because the current code never touches visibility, and changing the layout behaviour isn't the goal. I'm also keeping the per-field isEmpty checks instead of binding unconditionally, so marketSameWord still isn't called with null or empty input. A test should bind an item that has every field set, then rebind the same holder with an item whose fields are null or empty, and check that all five views come back empty. The click listener setup stays as it is.